The bed module's source file no longer compiles. Its imports of the Module base class and the Subscribe annotation point at packages where those types are no longer found. It needs to build again against the current package layout so the module keeps loading and receiving events.

The file imports Module from dev.nuker.pyro.framework.module.base.impl and Subscribe from dev.nuker.pyro.core.feature.system.event. Some of the other files changing alongside it take Module from dev.nuker.pyro.mkecrtdsfi.jksdollawe.hwwsndpard.world.Module, for example MovementModule, which now extends it. So the Module this file depends on now lives there. I'll point the import at that path. For Subscribe, I'll import dev.nuker.pyro.client.modules.system.event.Subscribe. That is probably a subpackage under this file's own package, which still needs a check. The other imports, such as LicenseKeys, the settings types and BedMode, stay as they are.

One alternative is to keep the old paths as aliases. I'd rather not, because it leaves two names for one type. I also need to check that this module's uses of Module and Subscribe still match the relocated types. The base class seems to have had methods renamed elsewhere, such as travel becoming renderPlaceholder and registerAll becoming flattenSettings, so any override or call here needs a look. A test should confirm that the module compiles, registers, and that its Subscribe handlers still fire.